The study lists screen still builds its banner text, its import button click and its per-list state action from three small helper classes that are being retired as shared helpers are merged across the app. Once those classes are gone, this screen will stop compiling. The screen should use the shared helpers instead, and it should behave exactly as it does today: the dismissable banner shows the same text, Import opens the same file launcher, and each list card gets the same state action.

Right now StudyListsContent does three things with these classes. It wraps the banner text in a TextContent built with tag 27 and passes it to the banner surface through i1.j_2.d. It caches a LauncherAction(importLauncher, 6) in the composer as the Import chip's click handler, rebuilding it only when composer.h(importLauncher) reports a change or nothing is cached yet. It caches a ListStateAction(list, 18, scrollState) for each settings list card, keyed only on list. Each helper is a general-purpose holder that picks its behaviour from the integer tag. That means I can't swap one class for another by name alone. Whatever class replaces it has to map the same tag to the same body.

The shared replacements are PreviewContent in app.review, LauncherClick in app.settings, and FilterSelectAction in app.ui.stats. Other composables are being moved the same way, for example EntryIconContent becoming ContentLambda in ItemSurfaceContent. The simplest option is to swap the imports and constructor calls and keep the argument order, tags and byte marker exactly as they are. Before committing I still need to check that tag 27 renders the text, that tag 6 launches importLauncher, and that tag 18 does what ListStateAction did for the list card. I'm not changing any remember keys, so recomposition behaviour stays the same. The comment above the state cache names the class, so I'll update it to the new name. I'm not touching the list-only keying it describes here.

To test this, I'd render the screen and check three things: the banner text appears and dismissing it still works, tapping Import fires the launcher once, and each list card's state action still receives its scrollState. Other files that referenced the old helper classes will also need a look.